The VIP price list's per-row view model is called VipViewModel2, right next to the screen-level VipViewModel. The name says nothing about its role and is easy to confuse with the screen model when reading the adapter, the item binding or the selection code. It should get a name that marks it as the model for a single list item. Behaviour must not change: each row still shows its name, prices, flags and background, and clicking a row still selects it.

Each row of item_vip is bound to one VipViewModel2. That class wraps a Good, extends MultiItemViewModel<VipViewModel>, and on click finds its own index in the parent's observableList and calls setPosition. ItemVipBinding and ItemVipBindingImpl refer to VipViewModel2 in several places: the import, the mViewModel field, setViewModel and getViewModel, the cast in setVariable for BR.viewModel, and the local copy in executeBindings. VipViewModel keeps an ObservableList and an ItemBinding of this type. ActivityVipBindingImpl casts to a list of it in its field-change dispatch and takes one as the parameter of onChangeViewModelObservableList. The "2" suffix only reads as a second screen model, so I'm renaming the class itself instead of adding an alias or subclass, which would leave two names for one thing.

This is a plain rename. Every reference has to move together or the build breaks: the class and its constructor, the VipViewModel2.this used in the click lookup, the generic types in VipViewModel, and the generated binding classes. The data-binding variable keeps its name, viewModel, and the BR id, layout and dirty-flag masks stay as they are, so the binding logic doesn't change. The variable's type declared in item_vip.xml (and maybe activity_vip.xml) probably needs updating as well, or regeneration will bring the old name back. No new logic needs testing. A build, plus a check that the list still fills in and that tapping a row still moves the selected background, is enough.